The market module is out of step with the current shared libraries. The list adapter library has moved BaseViewHolder into a viewholder subpackage. The request callback type now lives in a single callback package, and it is an interface where it used to be an abstract class. Until this stock detail top view and its sibling files are brought in line, the module won't build.

Right now StockDetailTopView imports BaseViewHolder from com.chad.library.adapter.base, and that path no longer resolves in the adapter library version we depend on. The class itself is unchanged. It only moved into the viewholder subpackage, so the fix is to point the import at the new package. Two anonymous callbacks need attention too. The one in the market-switch industry fetch and the one in the star-count fetch are written as object : RequestCallback<...>(), which calls a superclass constructor. Now that RequestCallback is an interface, that form doesn't compile in Kotlin. It has to become a plain interface implementation with no parentheses.

I'm not touching onReqSuccess or anything else inside the overrides. I should check whether anything in these bodies called an inherited helper that the abstract class used to provide. If it did, that would break now. Other files in the module import RequestCallback from several old packages, and all of them need moving to callback.RequestCallback. One also uses the older ReqCallBack name, and AppContextHolder moves to appcontext. This is compile-only work, so the real check is that the module builds. A smoke test should confirm that the industry list and the follow count still fill in once a response arrives.